The visit layers are moving onto a swipe-to-close base, and a visit's outpatient medical record (chief complaint, department) is gaining a layer. The ward-transfers test must keep checking that the visit's two transfers appear once they have loaded, without leaning on root-view visibility. The outpatient record layer opened for patient P0001 needs a test showing one record page with the right complaint and department.

Today wardTransfersOfTheVisit calls waitVisible on the dialog's root view and then expects the transfer list to hold 2 items. BaseDialogFragment is about to extend BaseSwipeFragment and return wrapSwipeLayout(rootView) from onCreateView. The dialog's view then becomes the swipe wrapper, so its visibility probably no longer tells me the data has arrived. The condition I actually care about is the adapter having items. I will poll getItemCount: sleep 50 ms and idle the main looper, for at most 400 rounds, stopping as soon as the count is above zero. Then I assert exactly 2. If the stub never answers, the loop ends and the assertion fails plainly instead of hanging.

For the new outpatient record test I open "scheduling://MedicalRecordFragment" with a bundle carrying patientId "P0001". That probably needs an open overload that takes a Bundle, and the route registered in the scheduling route table; both need a look. I wait for content_layout to become visible and expect the mr_viewpager adapter to report 1 page. After one more looper idle, so the inner page binds, I expect txt_chief_complaint to read "胸闷、胸痛3天" and txt_deptname to read "心内科". Those values must match whatever the stub server returns for this patient.